The action-mode handler in PlaylistsFragment uses terse local names like `d` and `args1` for the rename and delete dialogs. They say nothing about what they hold and read inconsistently with the other fragments being tidied. I want these locals to have descriptive names so the menu code is easier to follow. Behaviour must not change.

In the action-mode menu switch, the rename case builds a RenamePlaylistDialog into a local called `d` and a Bundle called `args` holding the selected playlist. The delete case builds a second Bundle, `args1`, with "RemoveAction" and "DeleteWhat" set, and passes it to the DeleteDialog held in `dialog`. The `1` suffix is probably there only because `args` is already declared in the same switch scope: Java switch cases share one block, so a second `args` would not compile. I'll rename `d` to `renameDialog` and `args1` to `dialogArgs`. `args` stays as it is, since the two names still differ.

This is a purely local rename. It must not collide with anything else in the switch or the enclosing method, so I'll check that neither new name is already declared there. The bundle keys, the values 4 and "MainRemoveOnePlaylist", the `getSelectedItemPosition() > -1` guard, and the fragment tags stay the same. No test can observe the change. Compiling and a quick manual rename and delete on a playlist is enough.